The total-duration label at the end of the animated progress panel is formatted differently from the rest of the time display. It should use the standard hours-minutes-seconds format so both ends of the bar look consistent and stay readable for long media.

In `AnimatedProgressPanel` the lower row shows a duration text, weighted to fill the row and end-aligned with the accent color. A comment says it mirrors the position text at the start. Today that label is built with `DurationFormatter.format(duration)`. The position text probably goes through the shared hours-minutes-seconds helper, `DateUtils.formatHms`, so the two ends of the bar can come out in different shapes. I'm switching only the formatting call. The modifier, color, `TextAlignment(6)` and the rest of the `PanelComposables.text` arguments stay exactly as they are.

I'd rather reuse the shared helper than adjust `DurationFormatter` to match. Two formatters that must be kept in agreement would drift apart again. I still need to check whether anything else calls `DurationFormatter` before deciding whether it can go. I should also confirm how `formatHms` handles zero, values of an hour or more, and an unknown or negative duration before playback starts. A test should pin the label text for durations under and over an hour, and check that it matches the position text's format.